Reading a view's vertical margins sounds redundant today: callers write `margin.topMargin` and `margin.bottomMargin`. Padding access is being moved to short `top`/`bottom` names, so margins should read the same way. That keeps the two wrappers consistent and call sites short.

Right now `ViewMargin` is a value class that wraps a `View`. It exposes `topMargin` and `bottomMargin`. Each getter reads the layout params as margins and falls back to 0. Each setter writes through, or errors with "Parent layout doesn't support margins". The names repeat the class's meaning, so call sites like `fullHeight` read as `margin.topMargin`. The padding side is moving to `asPadding().top` and `.bottom`, and margins should follow the same shape. So I rename the two properties to `top` and `bottom` and leave their getter/setter bodies alone. `verticalMargin` then assigns to the new names.

I am not adding aliases for the old names. A value class is cheap to edit, and keeping both names would defeat the cleanup. Every caller of `topMargin`/`bottomMargin` on `ViewMargin` has to be updated. `fullHeight` is one; other callers across the project still need a search. The inner `topMargin`/`bottomMargin` reads on `MarginLayoutParams` must stay as they are. A test should check that `top`/`bottom` round-trip values, return 0 without margin params, and that `verticalMargin` sets both.